The game canvas no longer builds against the rest of the code. It still calls a `Level` class for stage state, a sprite-style `ResourceLoader` for fonts, and `SaveStore` for saved data. None of these match the classes and methods the game now uses for the stage screen, sprites, resource loading, sound and record storage.

The canvas should compile and behave as before against those classes:
- loading, the splash screens and fonts work,
- stage start, restart, continue, retry and advance work,
- saving works,
- the debug codes work.

Quitting a stage from the in-game confirm screen also needs a working path back to the main menu.

Right now the canvas keeps its stage in a static `Level` field and calls static methods on it:
- `unload`, `loadChunk`, `startNew`, `startNext`, `update`, `paint`, `finishLevel` and `resumeGame`;
- the resize family inside the relayout block;
- fields such as `playState`, `currentCheckpoint`, `score`, `lives`, `grenades`, `currentWeapon` and `weaponVariant`.

The two fonts are `ResourceLoader` instances, using `frameWidth`, `lineSpacing`, `dispose` and a `draw(g)` that reads `x` and `y`. Images and streams come from `readImage`, `loadImage` and `openStream`. Saved data goes through `SaveStore`.

The stage logic, sprites and record store now live in `GameScreen`, `Sprite`, `ResourceLoader` and `ProxyRecordStore`, which use different names. So almost every touch point in the canvas is a dangling reference.

I will rewrite the calls so the canvas talks to those classes directly:
- `GameScreen` for the stage;
- `Sprite` for the fonts and sprite registration (`addSprite`, `removeSprite`, `release`, `getFrameWidth`, `getFrameHeight`);
- `ResourceLoader` with `loadImage`, `loadImageSafe`, `openResource` and `loadArchive`;
- `ProxyRecordStore` with `openRecordStore` and `closeRecordStore`.

Adding a thin `Level` or `SaveStore` adapter would also compile. But it leaves a second name for the same static state, and some old calls have no exact counterpart anyway, so an adapter would hide the mismatches rather than settle them.

Those non-matching calls need care:
- **resumeGame.** Every `Level.resumeGame()` after restart, continue, retry or advance becomes `SoundManager.play(0)`. That restarts the music, which is probably all it did.
- **Stopping sound.** `SoundManager.stop()` becomes `stopAll()`.
- **Ammo debug code.** It now sets `GameScreen.ammoLimited` and writes `hitCounter` directly instead of calling `setAmmo`.
- **Weapon debug code.** The weapon-select codes 9371 to 9375 write `hitCounter` and `weaponType`. The weapon type starts at 1, not 0, which I believe matches how `GameScreen` numbers weapons; I should confirm that.
- **Font scaling.** `scaleByFontHeight` uses the frame height, because the sprite has no separate line spacing.
- **Font drawing.** The font still gets `posX` and `posY` set, but is drawn with explicit coordinates.
- **Relayout block.** It now calls `GameScreen.computePageSize`, `computeLayoutBounds`, `computeHeightOffset` and `computeGroundLevel`, then sets `sceneReady`. Its comment says a constant false condition guards it, so this only has to compile.

The canvas also has to supply a few things the rest of the code now expects from it:
- **Camera fields.** It needs public static `cameraX` and `cameraY`, zeroed at startup instead of the old `stageCounter`/`scrollX` reset; `scrollX` is then taken from `cameraX` during relayout.
- **Clip helper.** A small `setClipRect(Graphics, x, y, w, h)` wraps `setClip`.
- **Quit-stage handler.** An `onConfirm` for screen 21 clears the menus and sets `gameState` to 12 with `loadPhase` 0. Following the existing state-12 comment, that unloads, saves, reloads text and opens the main menu.

Checks where `Level.playState == 0` gated pausing and timers now read `GameScreen.gameState`. After a pending restart, `MenuScreen.screenState` takes `MenuScreen.pendingAction`. Other files referencing the old names still need a look.

For testing, the build is the first gate. After that:
- a cold start should reach the splash screens, with `iplay.png`, `snk.png` and `splash.png` appearing and the HUD font and items registered as sprites 24 and 14;
- starting a new game should run the load phases into play, and restart, continue, retry and advance should carry over `currentCheckpoint` and bring the music back;
- quitting from screen 21 should land on the main menu with progress saved, and reload should read record 1 back;
- the weapon code 9371 should give weapon type 1;
- exiting should release both fonts and both registered sprites without errors.